Composable content lambdas across these fragments and content wrappers are created through the project's own ComposableLambdas.rememberLambda helper. That helper takes an argument order and a trailing changed flag of 54 that differ from the Compose runtime's own entry point for creating restartable composable lambdas. The wanted outcome is that every such site builds its lambdas directly through the Compose runtime, keeping the same keys, tracking flags and lambda bodies. That way this code follows the runtime's behaviour rather than a local wrapper that can drift from it.

Right now each theme, surface or content-frame wrapper in InsuranceCompanyFragment calls ComposableLambdas.rememberLambda. The key comes first (1004952781, -1844536303, 1923491950), then the tracking flag true, then the lambda body, then the composer, then the constant 54. The same shape appears in InvoicingDetailsFragment, SubscriptionOnboardingFragment, the ActionItemsHelper variants, CurrencyContent, TermsContentWrapper, ContentLambda, FennoBexFragment and WholeStatementDataV1. In ContentLambda the constant is written as 0x36, which is also 54. The runtime already has androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracking flag and the block. It takes no changed argument, so the 54 goes away.

I'm switching every site to composableLambda directly rather than rewriting rememberLambda's internals to delegate. Call sites then read like ordinary Compose output, and correctness no longer depends on the helper passing its arguments through properly. The keys and the true flag must stay exactly the same, because the key identifies the lambda's group. Changing it would break how the lambda is recalled on recomposition. The outer call arguments, such as the 6 after theme and the 1572864, 63 after ScreenSurface.render, stay as they are. I am only replacing the expression that builds the lambda. Where the result was cast to Function2 or to (Composer, Int) -> Unit, I keep the cast. In ContentLambda the composer variable is named date, and that is the one to pass. In WholeStatementDataV1 the block takes three parameters, and that still fits composableLambda.

Each file needs the composableLambda import. After this, rememberLambda may have no callers left, but it needs a project-wide search before I remove it. A test should render each affected screen, trigger a recomposition, and check that the content wrappers are not restarted and that their state is kept.